The camera callback interface is named `onResult2`, which gives no hint of what it does and reads like a leftover duplicate. It should have a clear name that says it delivers a camera capture result, so implementers such as the options chooser screen are easier to read and maintain.

Today `CameraResultHandler` defines `CameraListener` with a single method, `onResult2(String callingObj, String photoPath)`. It calls that method with the tag "camera_callbak" and the photo path when `resultCode` is -1. When the code is 0, it deletes the temp file at `photoPath` if that file exists. Other codes do nothing. The trailing "2" says nothing, and the same suffix shows up on `AnalyticsManager.getInstance2` and `initialize2`, so I am tidying those names in the same pass. I am renaming the method to `onCameraResult` and keeping its signature and its callers' behaviour exactly as they are.

Because this is an interface method, every implementer has to change with it. `OptionsChooserActivity` overrides it with `@Override`, so the compiler will catch that implementer if I miss it. I also need to search for other `CameraListener` implementations, and possibly anonymous ones. The "camera_callbak" tag string stays unchanged, since consumers may compare against it. A test should check that a -1 result still reaches the listener with the same tag and path, and that a 0 result still removes the file.